Binding classes reach the theming helpers through different packages and under different names for the same job. One file uses setFabIcon, another setIcon or setImagePath, and the helpers are split between theming and theme. The bindings should all use one consistently named set of adapters, so screens stay readable and don't drift apart.

Right now this video call binding imports BindingAdapters from the theming package. It sets the thumbnail with setImagePath and styles the hangup button with setFabBackgroundColor, setFabIconColor and setFabIcon. Other bindings do the same work under different names. Some import from theme, some use setBackgroundTintKey/setTintKey, and some use loadImage, setTextFromKey or setTranslatedText. The adapters are moving to a single adapters package with one name per job: setBackgroundTint, setImageTint, setIcon, setTextKey, setTextStyle and setPrimary. Every binding has to move together, or some will no longer compile.

Here I switch the import and rename the three button calls. The thumbnail path also goes through setIcon, and I pass null as the third argument, the same as the other setIcon calls. The comment says a null image is passed through unchanged, so I still need to check that setIcon accepts a null path the way setImagePath did. The guards on imageFlags and on the 0x20 invalidateAll bit stay as they are. A test should bind with a null and a non-null image, and check that the hangup button gets the primary_color tint, the color_c image tint and the fullscreen_start icon.